Several call sites carry casts that add nothing: an Activity Result callback casts a value that is already an ActivityResult, and view-binding fields are cast to their own view types just to set visibility. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In QuizScoreFragment, the scholarshipLauncher callback from StartActivityForResult casts `result` to ActivityResult. The contract already delivers that type, so I can read resultCode directly. In the later block, popularRecycler is cast to ProgressWheel twice: once to call stopSpinning() and once to set visibility. Visibility is a plain View property, so that second cast can go. The stopSpinning() cast stays, because that call is specific to ProgressWheel. The same pattern shows up in the Java and Kotlin callers around the project, such as imR4, llWeakTopics root, clPaymentMethods, couponBox and llPackageImage. Those get trimmed together, and any imports left unused, like LinearLayout in WeakTopicObserver, are dropped.

I am deliberately keeping casts that still unlock subtype-only calls. One example is the stopSpinning() call on popularRecycler, which I leave alone. The edge case is a binding field whose generated type is plain View. Removing the cast there is still fine for setVisibility. No behaviour changes, so a compile check plus the existing screens is enough. A test would only need to confirm that visibility toggles still happen after RESULT_OK and after the attempts load.